The role photo screen's binding class depends on an unclearly named Binding interface and ViewFinder helper instead of the standard AndroidX view binding types. It also exposes the close button as closeButton, although the layout id is iv_close. We want this binding to behave like a normal AndroidX view binding, usable wherever a ViewBinding is expected, with the close button reachable as ivClose. The other binding classes in the package are getting the same treatment, and a consistent, conventional API keeps screen code predictable.

Right now ActivityChatRolePhotoBinding implements Binding from the Nonsentiency package, a name whose meaning is unclear. It looks up its three views with ViewFinder.findChildViewById. The bind logic walks iv_close, tv_page_indicator and view_pager in order, and breaks out of the missingId block at the first null. The close button lands in a public field named closeButton, and a comment explains that the field names differ from the layout ids.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is what the rest of the package is moving to. I could leave the field name alone and only swap the imports, but ViewBinding's convention derives field names from the ids. Screen code probably expects ivClose, so I rename the field and assign it from the existing closeButton constructor parameter. That keeps the constructor signature as it is, and the local variable in bind keeps its name. pageIndicator and viewPager stay as they are, so the comment now only needs to note that pageIndicator maps to tv_page_indicator. The lookup order and the early break on a missing view stay the same. R already comes from com.bytejourney.and.whisper, so no resource import changes here.

Every caller that reads binding.closeButton has to switch to binding.ivClose. I still need to search the activity and any adapters for that. getRoot must still satisfy the new interface; it presumably already returns rootView, but I'll confirm it carries the override. A test should inflate the layout and check two things. First, ivClose, pageIndicator and viewPager resolve to the views with ids iv_close, tv_page_indicator and view_pager. Second, bind still fails when any of them is absent.